String decoding in the JavaScript bridge goes through a decoder nested inside CipherUtil. Other parts of the app, such as the ad and device code, call a decoder from a separate codec package. The same job has two entry points, and it is unclear which one is authoritative. I want every caller, the bridge included, to use one shared, standalone decoder. Each call must return exactly the same strings as before, because bridge command routing, callback formats, JSON keys and device-info fields all depend on those values.

The bridge class calls `CipherUtil.StringDecoder.decode(bytes, key)` at almost every point where it needs a literal. These include the default value field, the format strings passed to `callback.invoke`, the `equals` checks inside the `hashCode` switches that route incoming commands and `arg` values, the platform names handed to `bindPlatform`, the JSON keys in `invokeCallback` and the option reads, the `startsWith` check in `closeAdvert`, and every key in the device-info map. The one visibly non-empty input is the `endsWith` suffix check, which decides whether `data` is Base64-encoded into `key`. I treat all of these byte arrays as opaque and will not touch them.

Other files currently import a top-level `codec.StringDecoder`, while this bridge goes through a type nested in CipherUtil. Having two homes for the same routine invites drift: if one is changed and the other is not, the bridge's command strings could stop matching what the rest of the app produces. The goal is to give the decoder a single standalone home, `app.config4.StringDecoder`, and point every caller at it.

In this file the work is mechanical. I add the import for `app.config4.StringDecoder` and replace each `CipherUtil.StringDecoder.decode(...)` with `StringDecoder.decode(...)`, passing the same arguments. I could keep the nested type as a thin forwarder so the bridge compiles unchanged. I prefer to call the shared class directly, because a forwarder would leave the question of which decoder is authoritative unsettled. Whether CipherUtil is still used elsewhere in this file, and so whether its import stays, needs a look once the calls are switched. An unused import is harmless, but it should not linger by accident.

The other affected files only need their `codec.StringDecoder` import changed to the new package. Their call sites already use the bare `StringDecoder.decode` form. The same batch also touches some unrelated fragment and listener wiring, such as `removeListener` moving to `ContentSdkManager` and the `onSuccess` callbacks. I will keep that separate in my head from the decoder work. Any remaining references to the nested decoder or the old codec package elsewhere in the project still need a search so nothing is left pointing at a type that may go away.

The edge case that matters is semantic equivalence. The `hashCode` switches compare precomputed hash constants against `key` and `arg`, then confirm with `equals` on a decoded string. If the shared decoder produced even slightly different output for the same input, including the empty-array input used almost everywhere, commands would silently fall through with `index` left at -1. Device-info JSON keys would also change without any error. The same applies to the format strings: a different placeholder count would make `String.format` throw or misformat. So the shared implementation has to be byte-for-byte compatible with the nested one, including how it handles empty arrays.

A test should call both the old nested decoder and the shared one on representative inputs, at least the empty pair and the non-empty suffix array, and assert identical results while the old one still exists. Beyond that, I want a bridge-level check. Feeding the known command keys through the dispatch should still produce the same `index` values. The device-info map built for `cachedDeviceInfo` should keep the same key set, and `sendResultCallback` and `invokeCallback` should emit the same formatted strings for both success and failure.